The sub-comment panel (SubCommentPanel) no longer compiles against the current shared APIs it depends on. The list result type is now generic. The sub-comment view model exposes its data info as a property. Starting a super fragment from a route postcard is called on the postcard. The adapter's empty-view switch is a property. I want the panel updated to these APIs so the module builds again, with behaviour unchanged: the same header height, the same empty-view timing, the same paging end and the same navigation to the comment panel.

Today the panel calls APIs that now have different shapes. In onCreate it hands the serialized VideoCommentModel to the view model through setDataInfo, and it reads it back through getDataInfo when sizing exHeader. The mDataLs observer matches the bare ListViewModel.Succeed. The comment-panel route is opened by passing the postcard and this fragment to a free startSuperFragmentDoNotHideSelf function. The adapter's empty view is toggled with setUseEmpty.

The cause is the API changes, not the panel's own logic. Succeed now takes a type parameter. The sub-comment view model probably declares dataInfo as a Kotlin property, so the accessor calls fail. The navigation helper is probably an extension on the postcard. The adapter exposes isUseEmpty as a property. The sibling VideoCommentFragment needs the same kind of fixes, which suggests these are shared framework changes.

I could wrap the new APIs behind local helpers that keep the old call shapes. That hides the real API and adds indirection, so I'll use the new forms directly.

The Succeed match becomes Succeed<*>, because the type argument is erased at runtime. The existing unchecked cast of mList to List<SubCommentModel> stays as it is. The view model builds its type token with SubCommentModel, so the items should already be that type.

The header keeps falling back to 0 when dataInfo or its headerHeight is null. The empty view stays off at setup and is switched on only when the first page comes back empty. A later empty page does not switch it on.

The "item" argument is still force-cast, so creating the fragment without newInstance still crashes. That is unchanged.

Beyond this file, SubCommentPanelViewModel drops its explicit Succeed type arguments and casts result.data to ListViewModel. VideoCommentFragment, its view model and VideoShortFragment get matching fixes. Other callers of the old helper should still get a look.

A check should cover several points:
- the module compiles;
- a first empty page shows the empty view and finishes refresh with no more data;
- a last page disables load-more;
- exHeader takes the item's headerHeight;
- the comment-panel route still receives the item under "CommentPanelEntityParam".